LazyFragment no longer compiles after the app store's shared helpers were reorganized. PreferenceHelper and AuthManager now live under manager.core instead of manager.common. AppHelper and DialogUtils moved from the utils package to util. PreferenceHelper's write call was also renamed. The fragment should build again against the new layout and keep its behaviour. That means the same helper and auth manager setup, and the screen width and height still persisted under "tv_width" and "tv_height".

Today LazyFragment imports PreferenceHelper from manager.common and AppHelper and DialogUtils from utils. It also refers to AuthManager by its fully qualified manager.common name, both in the field declaration and in initHelpers, where it is built from mActivity.get(). After the move those names no longer resolve. The display-metrics code calls PreferenceHelper.save to store width and height, and that method is now named put. The fix is mechanical. I repoint the three imports to manager.core and util, update both fully qualified AuthManager references to manager.core.AuthManager, and switch the two save calls to put with the same context, keys and int values. I could import AuthManager and drop the qualified names, but keeping the existing style keeps the edit minimal and avoids a possible clash with another AuthManager. I leave that for later.

I still need to check that put accepts an int value the way save did, so the stored type stays the same and existing readers of "tv_width" and "tv_height" keep working. I also need to confirm that AuthManager still has a constructor taking the activity context. Other fragments and activities probably use the old packages too and need the same treatment. A test should confirm the fragment initializes its helpers after onAttach, and that after the metrics are computed the preferences hold the device width and height under those keys.